The generated EMF code for the solution model hardcodes classifier and feature IDs as bare integers in the factory's create switch, the model switch, the package's createPackageContents and the Impl classes. These numbers are hard to read and easy to get out of sync when the model changes. The IDs should refer to the named constants on ADSolutionPackage, with behaviour unchanged.

Today ADSolutionFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 10, skipping 4 because Item is abstract. Only a comment explains that gap. SolutionSwitch.doSwitch, ADSolutionPackageImpl's createEClass/createEReference/createEAttribute calls and the eGet/eSet/eUnset switches in classes like ADItemImpl use the same kind of magic numbers. The package comment warns that renumbering one side without the other maps features to the wrong slots. Replacing every literal with the ADSolutionPackage constants (SOLUTION, GROUP, APP_INSTALLATION, and so on through PARAMETER_SETTING) makes each site follow a single definition. I could keep the literals and add comments, but that still leaves two sources of truth.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each constant on ADSolutionPackage. SOLUTION must be 0 and PARAMETER_SETTING must be 10, ITEM must stay 4, and the feature IDs like GROUP__GROUPS and ITEM__TAGS must carry the supertype offset of 3. Impl files that build feature lists also need the ADSolutionPackage import. A test should create every concrete class through the factory and check that the right instance comes back. It should also check that the abstract Item still throws IllegalArgumentException, and that eGet/eSet on tags round-trips.